When the order info screen opens without an address ID in its arguments, the order currently goes ahead against address 0 instead of asking the user to choose a delivery address. A missing address should count as missing, so the user is prompted to pick one before the order is submitted.

Right now the fragment reads "aid" with getInt, which quietly returns 0 when the key isn't in the arguments. It then boxes that value into addressData.id. The id is therefore never null on this path. The null check in the submit handler, which is supposed to catch "no address chosen", never fires, and the order goes out with address 0.

The smallest fix is to set addressData.id only when the arguments actually contain "aid", and to leave it null otherwise. I'm keeping the plain aid field as it is, because other code probably reads it. Treating 0 itself as "no address" would be the wrong test, since 0 might be a real id. Checking for the key is exact. The stale comment gets rewritten to match.

A test should open the fragment with no "aid", confirm the submit path prompts for an address, and confirm a passed "aid" still reaches addressData.id unchanged.